On the relaxed-info screen, tapping "more replies" on a hot comment can load replies for the wrong comment, because the hot list's position is used to pick a row in the full list. A pull-to-refresh also decides between reloading page 0 and paging on based on hot comments rather than all comments. Replies should land under the comment that was tapped, and refreshing should follow the full list.

Right now `onMoreReplies(position, total)` takes `position` straight into `vAllComments.get(position)`. The hot-comments adapter calls the same callback with its own positions, so a tap there fetches replies for whatever comment sits at that index in the full list, or fails if that index is past the end. The second argument is the comment's id, which the comment activity already names `commentId`, so I can rebuild a `RelaxComment` with that id and find it with `vAllComments.getValues().indexOf(...)`. I prefer this to giving the hot list its own handler, because the replies have to go into a row of the full list anyway. That lookup probably depends on `RelaxComment.equals` comparing by id, which I still need to check. If the comment isn't loaded in the full list, there is no row to update, so I simply return. The listener then receives `commentId` and the resolved position.

In `onRefresh`, the 0-versus-next-page decision should test `vAllComments.getCount()`, since paging concerns the full list. The same two fixes belong in the comment activity, and the reply lookup fix in the comment fragment.

Tests should cover:
- a hot-list tap whose position differs from the full-list index still targets the right comment;
- a hot-only comment does nothing;
- a refresh with hot comments but an empty full list resets to page 0.